The stream helpers in CommonUtils leak resources and hide failures. When reading a stream fails partway, the input is never closed and callers get back a partial byte array as if it were complete. The same leak affects writing a stream to a file. Copying a file reports success even when the write fails. Downloading a URL to Base64 never releases its connection. I want streams and connections always released, and failures reported as failures: no truncated data encoded as valid Base64, and no true result for a broken copy.

Right now readInputStream closes the input only after the read loop finishes normally. If read throws, the catch prints the stack trace and execution falls through to return whatever the output buffer holds, so a truncated array looks like a good result and the stream stays open. readAsFile has the same close-only-on-success pattern, though its output stream is already in try-with-resources. copyFile delegates to readAsFile, which swallows its own IOException. That means copyFile's catch only sees a failure from opening the FileInputStream, and a failed write still returns true. remoteUrlToBase64 opens an HttpURLConnection and never disconnects it on any path.

For readInputStream I move the close into a finally that ignores a close error, and I return null from the catch so callers can tell failure from an empty stream. In readAsFile I add the caller's stream as a resource in the same try-with-resources so it is closed on both paths. I keep reading through the original reference, which is the same object. For copyFile I could make readAsFile rethrow, but it is public and its callers probably rely on it not throwing. So copyFile does its own copy loop with both streams as resources, and a write IOException then reaches its catch and returns false. remoteUrlToBase64 declares the connection outside the try and disconnects it in a finally. That also covers the early return on a non-200 response code.

Since readInputStream can now return null, both Base64 helpers check the result and return "" instead of passing null to Base64.encodeToString. Any other callers of readInputStream in the project still need a look for the same null handling. Tests should cover a stream that throws mid-read: it must be closed and readInputStream must return null. The Base64 helpers must return "" in that case. copyFile must return false when the destination cannot be written. The connection must be disconnected after a non-200 response.